The ATOS screen no longer builds against the current base fragment and feed entities. The navigation bar hook, the link accessors and the section constructor it calls have all changed shape. It needs to compile again and behave as before: the extra bundle still comes from the atos link (including the rsc main-link swap), and the section is still built from the bundle.

AtosFragment breaks in four places. It overrides `navBar` as a property, but `TokyoFragment` probably now declares the hook as a `getNavBar()` function. Kotlin won't accept a property override for that, so I override the function and keep the same `findViewById` lookup for `R.id.navigation_bar`. `fillExtraBundleFromIdl` reads the link list through `linkModel.link.h()`, which now looks like `l()` on the link type. The parsing logic stays as it is: the first link, the text after "atos:", and the "_" split into components.

The rsc branch used to replace the main link by passing a fresh list to `m(...)`. That setter seems gone. What's left is the `relatedLinks` list, which I clear and then give the single `createMain(ATOS_RSC, ...)` entry. The end state matches the old one: exactly one ATOS_RSC main link, with "" when the third component is missing. This only works if `relatedLinks` is a mutable list that the rest of the code reads as the main links. I should confirm that, and also confirm that clearing it in place doesn't surprise anything else holding a reference. The comment about running before `loadAtosFragment` still applies. Finally, the section constructor `u` seems to name its parameter `type` instead of `template_`, so only the named argument changes. A test should check the rsc case with and without a third component, and check that the disc and countries bundles are unchanged.